Links to the profile's sub-screens, such as xyz.be.customer://profile/saved_location and xyz.be.customer://profile/edit_profile, open the Account tab of the main screen and stop there. The user then has to find and tap the saved-locations or edit-profile entry by hand, even though the link named that screen. Following one of these links should land on the named screen, with the Account tab beneath it. The deep-link test should cover both links so this does not regress.

In MainActivity, getRootFragment builds a bare ProfileFragment for TAB_PROFILE. Whatever the link routing puts in the intent's extras to say which sub-screen was asked for never reaches the fragment, so only the tab opens. I plan to hand the fragment the activity's intent extras as its arguments. That is the usual way to pass data into a fragment, and it lets the Account tab decide what to open on top of itself. The other option is for MainActivity to read the extras and start AddressBookV2Activity or EditProfileActivity itself. That would put profile-specific knowledge into the shell, so I am not taking it. I still need to confirm that ProfileFragment reads the key the routing sets and starts the matching screen. I also need to check what happens when the extras are null, which should simply mean no sub-screen opens.

In DeepLinkJobTest I will extend the existing test to cover both links. The test resolves each one through DeepLinkActivity via the existing open helper, then builds MainActivity with the resulting intent under Robolectric. It waits until shadowOf(shell).nextStartedActivity has a component equal to the expected screen, either AddressBookV2Activity or EditProfileActivity.

The Account tab probably needs a signed-in user, so the test class gets a class-level BackendRule and calls backend.signIn(session = false) first. I will use the await helper from TransportJobs because the fragment may start the screen only after loading asynchronously. Each controller I build goes into screens so that the existing @After cleanup tears it down.